The camera's client-to-world conversion takes raw x and y floats, while screen positions elsewhere are handled as points. The wanted outcome is for callers to pass a single screen point, so conversions read consistently and coordinates are not passed as loose pairs.

Today, when a touch-up lands outside the camera's skyRect, DataSourceOverlay converts the touch to a world location by handing projectionCamera.clientToWorld the event position's x and y as two separate floats. The result then feeds the collider query against the data source. The camera's conversion API is probably moving to take an android.graphics.PointF for the screen location, so this call site has to wrap the coordinates in a PointF and needs that import. The skyRect check keeps using the raw x and y, because Rect-style contains takes separate coordinates, so there is no reason to touch it.

Other callers of clientToWorld across the project also need updating, and I still need to look for them. Allocating a PointF on each touch-up is cheap and only happens once per gesture, so I am not worried about the cost. A test should pin down that a touch-up outside the sky area still resolves to the same world location as the old float-pair form did. It should also pin down that a touch-up inside skyRect still returns false.